Order posters in the "my orders" list render wrong when the book title, the author or the cover link contains spaces, ampersands, question marks or Chinese text. The values are pasted raw into the poster service's query string, so they get cut off or mixed into other parameters. Each field should reach the poster service intact, so the title, author and cover show exactly as stored.

In MyOrderAdapter the poster URL is built by plain concatenation. The cover goes in as `bean.getCover()` followed by a literal `?imagesim&book_title=`. The title goes in as-is, and the author prefix ("作者 |" for templates 1 and 2, "by. " otherwise) is joined with the author. A cover link that already carries a query, a title with `&`, or the space and `|` in the prefix can break the parameter boundaries. The `?imagesim` suffix is meant to belong to the picture link, but it sits unescaped inside the outer query. I'll wrap each value with `Uri.encode`. For `pic` I encode the cover and `?imagesim` together, because the suffix belongs to the image link and not to the render call. For `book_author` I encode the prefix and the author as one value. The year, month and `id` values come from substrings of `startDate`, the month helpers and the canvas id, `_scale` and `_ratio` are fixed literals, and I leave them as they are.

Encoding only the separators by hand would miss other characters. `Uri.encode` is already available through `android.net.Uri`, so I'll import it. The other poster-building adapters need the same treatment so all posters behave alike. A test should build the URL from a title with `&`, a Chinese author and a cover containing `?`. It should then parse the query back and check that `pic`, `book_title` and `book_author` each round-trip exactly. It should also check that a null author still yields the string "null" rather than crashing.